Several call sites build small lists, such as the two-stop solid-colour brushes in LineLayoutDrawer, through helper calls like a.a_2.J whose names say nothing. Across the codebase, similar opaque calls create empty maps and lists, size ArrayLists and append collections. Readers cannot tell at a glance that these only wrap the standard collection helpers. I want these sites to call the standard Kotlin collection functions directly, with the same lists and colours as before. That makes the drawing and parsing code easier to read and review.

In LineLayoutDrawer the horizontal gradient is built in four places from a two-element array of q1.r_2 colours, passed through a.a_2.J and then q1.n_2.t. Those places are the empty-list case, the case when the playback position is at or before the first syllable's start, the case when it is at or after the last syllable's end, and one earlier branch that picks j2 or j3 against the last syllable's end. Each wraps the same colour twice, so it is really a solid fill expressed as a gradient. The only reason a.a_2.J is there is to turn an array into a list, and its name hides that.

I'm replacing each call with kotlin.collections.CollectionsKt.listOf on the same array. I'll fully qualify it here rather than add an import, to keep this file's change small. I'm keeping the two-stop gradient form and not switching to a solid brush. Drawing code elsewhere probably expects a gradient brush, and that rewrite is out of scope. The colour picks, j3 before the line starts and j2 once it ends, stay as they are. So does the interpolated branch that follows the playback position.

The same rename has to happen in the other files. LyricsParser, LyricsUiKt, TalraVanPalettes and PlayerViewModel use empty-map, empty-list, single-element list, size-hint and addAll helpers of the same kind. I still need to check that listOf on an array keeps order and element count, because q1.n_2.t reads the stops by position. A rendering test should pin down that the brush before the first syllable start uses two j3 stops, and after the last end uses two j2 stops.